The membership page partition response (one partition's dramas, novels, shop goods, partition contents and coupons) exposes its collections as plain `List` types. Code that needs an `ArrayList` for these collections, for example to hand them to something that only takes that type, has to cast or copy first. The partition's drama, novel, goods and content collections should be typed as `ArrayList` throughout, in the fields, the getters and the drama setter. Callers can then use the collections directly. Behaviour for null or empty partitions must stay as it is.

Today `DataMemberPartitionResp` declares `radioDramaRespList`, `novelV2RespList`, `shopGoodsRespList` and `partitionContentRespList` as `List<...>`. The getters return that type, and so does the one setter, `setRadioDramaRespList`. The class implements `BaseData` and is probably filled by a JSON deserializer, which most likely builds an `ArrayList` for a `List` field anyway. So the runtime objects are probably already ArrayLists and the gap is only in the static type. Any consumer that wants an `ArrayList` is forced into an unchecked cast or a defensive copy. I would rather not keep either in caller code.

I am narrowing the declared types to `ArrayList` and leaving the rest of the class alone. The alternative is to keep `List` here and convert at each call site, but that spreads copies around and hides the requirement. Changing the model states the requirement once. The `java.util.List` import is no longer used after this, so it goes. A deserializer can instantiate `ArrayList` directly, so parsing should not change, but I want to confirm that.

The setter becomes stricter. Anything calling `setRadioDramaRespList` with another `List` implementation, such as an immutable or sub-list, will stop compiling, so each call site needs a look. Getters can still return null when the server omits a partition, and callers must keep their null checks. A test should deserialize a sample partition and check that each collection is an `ArrayList` with the expected elements. It should check that missing collections come back null, and that a value set through the setter comes back unchanged from the getter.